The league web-view fragments cast the results of `findViewById` explicitly, and the compiler and lint now flag these casts as redundant. We want that noise gone from `SelectLeagueWebViewFragment` and its sponsors subclass, so that real warnings stand out and the view lookups read cleanly.

In `onCreateView`, `SelectLeagueWebViewFragment` looks up the `WebView` and the league `Spinner` with `findViewById` and casts each result by hand. The subclass `SelectLeagueWebViewWithSponsorsFragment` does the same for its sponsors `ImageView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the declared variable or field, so each cast is redundant and only adds warnings. Dropping a cast does not change the type checks, and the result is still assigned to the same typed variable.

I am removing only the casts and keeping the explicit local types and the `final` on `webView`. Switching to view binding would be a bigger change than this cleanup needs. The spinner adapter and listener setup stays as it is. I will keep the two fragments consistent, because the subclass inflates through `super.onCreateView`. No new test is needed. A build and a quick launch are enough to confirm the web view, spinner and sponsor image still resolve.